The teacher "My Exam Dates" test builds the expected Participants button label with the exam-date participant limit written as a bare 10. The same business limits are hardcoded across many tests and actions. They should come from one shared definition, so a rule change means one edit, not a search through the suite.

In TS_B_09_02 the expected label is built with String.format("%s(%d/%d)", "Participants ", participants.size(), 10). The 10 is the maximum number of participants per exam date, but nothing in this file says so. The student My Exam Dates and Other Exam Dates tests repeat the same literal. Other places repeat other limits the same way: subject caps of 7 and 5, a cap of 2 teachers per subject, name and email length bounds, and the Click timeout. If the application's limit changes, these copies can drift apart without anyone noticing.

I am moving each limit onto a named field of a shared constants class in uis.support.basic, next to Configurations and Url. Here I import it and replace the 10 with Const.EXAM_DATE_MAX_PARTICIPANTS. I use qualified access rather than a static import to match the existing style. The field has to be an integral type such as int for %d to format it.

The value stays 10, so the expected string and the test's behaviour stay exactly the same. The existing assertions on the button text and its enabled state already cover that, and no new test is needed.